The measurement helpers and report model still use vague names like `toFeet`, `pitchAreas` and `parapetAreas`. These names hide what the values are: `toFeet` is actually applied to areas, and the maps key areas by pitch or by parapet height. A rename is underway across the project to make units and keys explicit. The pitch report row in the PDF needs to follow that rename so it builds and behaves as it does now.

This view holder binds the pitch report. It clears the data container, then walks `reportInfo.pitchAreas` in key order. It skips entries whose area is null or not greater than zero. When the report unit is `MeasureUnit.FEET`, it converts each remaining area with `MeasureUtils.toFeet` and then adds a numbered row. The parapet section repeats this pattern with `parapetAreas`. Nothing about the logic is wrong. The names are the problem. The conversion is really square meters to square feet, and the maps are keyed by pitch and by parapet height. The rest of the project is moving to `MeasureUtils2`, with `squareMetersToSquareFeet`, and to `areaByPitch` and `parapetAreaByHeight` on the report model. The other views already use the new names, for example the waste view's `squareMetersToSquareFeet` call.

So I swap the import and the four call sites and leave everything else alone. That covers row numbering, the skip rule for zero or missing areas, the conversion happening only for feet and before formatting, and the parapet labelling. The risk is that the new helper must be numerically identical to the old `toFeet` for areas. I should still confirm that in `MeasureUtils2`. A test should pin down that the example in the comment (pitches 4, 6, 8 with areas 10, 0, 5) still produces rows 1 and 2, and that feet values match the old conversion.